When a withdrawal fails, the failure handling in the withdraw presenters reads the error code and message from the response object and not from the error that was actually reported. The 9005 "cannot withdraw" dialog and the failure message should reflect the real error the user hit.

In the failure branch of the withdraw callback, the presenter checks `response.getErrCode() == 9005` to decide whether to show the `CancelSureDialog` with the "can not withdraw" title and message. Otherwise it shows a `SureDialogFragment` whose content is `response.getErrMsg()`. The failure path is where an `error` object is available, so the code and text should come from it. The response is probably not the carrier of failure details here, and reading it risks a wrong branch or an empty message. I switch the check to `error.getCode()` and the content to `error.getMessage()`, and leave the dialog setup and flow as they are.

The same pattern exists in the presenter that withdraws with a name, so I change it the same way to keep both consistent. I should still check that `error` is non-null in this branch and that `getMessage()` gives user-readable text. A test should confirm that an error with code 9005 shows only the cancel dialog, and that any other code shows the failure dialog with the error's message.